The app's font helpers are scattered and inconsistent. Each activity starts the font with a differently named call (init in one VideoPlayerActivity, setup in another, applyTo in BaseActivity) and reads it through getTypeface(). Density helpers also go by different names. Bold text set in layouts loses its weight when the app font is applied. We want one shared font and density utility in the SDK that every screen uses the same way. Inflated text views should get the Iran Sans font and keep their bold weight, so text looks the same across the app.

Today this video player activity imports FontUtils and DensityUtils from the ir.elsatra package. It calls FontUtils.init(this) at the very start of onCreate. The comment there says the call must run before the layout is inflated and before setupCaption and setupPlayerView use FontUtils.getTypeface(). Those methods then set that typeface by hand on the caption view and on the exo_position and exo_duration time labels. Other screens do the same job through setup(this) or applyTo(this). BaseActivity also converts dp with dpToPx. There is no single contract, so the helpers have drifted apart.

I am moving to one FontUtils under ir.elsatra.sdk.util, with DensityUtils alongside it. It offers regular() and bold() typefaces, loaded lazily from R.font.iran_sans_regular, and falls back to Typeface.DEFAULT if the font resource can't be loaded. It also offers applyToActivity(activity), which installs a Factory2 on the layout inflater. AppCompat's delegate still creates the views. Any TextView it returns then gets bold() if its current typeface is bold, and regular() otherwise. An inflater can only take one factory, so the call returns early if a factory is already set. That is why it has to stay before super.onCreate, as it already is here, and I'm updating the comment to name regular(). The explicit setTypeface(FontUtils.regular()) calls on the caption and time views stay. They cost nothing and keep those views correct even if the factory did not install.

Every call site has to move to the new names: both video player activities, BaseActivity, StickerDialogView, TagViewHolder, PaymentSuggestButtonViewHolder, and any others, with dpToPx becoming dp. Whether the old ir.elsatra classes can then be deleted still needs a look. Tests should check that a bold TextView stays bold and a plain one gets regular. They should also check that a second applyToActivity call is a no-op, and that a missing font falls back to the default typeface.